The document renderers store two values under misleading names. The field called "title" holds the page-range string that decides which pages are written. The field called "footer" holds the document title. Callers set the document title through a method named for a footer, and the PDF writer's constructor takes the page range in a parameter called "title". This makes it easy to pass the wrong value. The fields, parameters and setters should be named for what they hold, with rendering output unchanged.

Right now PdfDocumentWriter's constructor takes a String named title and stores it in this.title. Every use of that field treats it as a page range. It goes to ColorUtil.getMaxPageNumber to size the page loop, and to ColorUtil.isPageIncluded to skip pages outside the requested range. The caller in MELVATRO passes its pageRange into the sibling PdfOutputTarget constructor in the same slot, so the value really is a range. Likewise, the footer field in BaseRenderer is filled by MELVATRO through setFooter(documentTitle) and then forwarded to the page renderer's setFooter. The shared base class is the source of the confusion, so the fix belongs there.

I will rename the two BaseRenderer fields to pageRange and documentTitle, and rename their setters to match. I considered keeping setTitle and setFooter as aliases. That would leave the misleading names callable, and the callers are few, so I will rename them outright. The call renderer.setFooter(...) on the inner page renderer stays. That is that object's own API, and it really does place the title in a footer; only the argument changes to this.documentTitle. The constructor parameter here becomes pageRange.

Every subclass that touched title or footer has to follow: PagedImageRenderer, PdfOutputTarget, and probably DocxRenderer and any other BaseRenderer subclasses, which still need a look. All MELVATRO call sites of setFooter have to switch to setDocumentTitle. Behaviour must be identical. A test should render a multi-page document with a restricted page range and check that only the included pages come out, for both PDF and paged images. It should also check that the document title still reaches the footer.